LazyItemAdapter's recomposition handling reaches into an internal implementation class and assigns its lambda field directly instead of going through the public Compose runtime API. That ties the adapter to internals. Registering the restart block should use the public scope API so item recomposition keeps working.

Right now renderItem takes the result of restartComposer.endRestartGroup() as an X.ScopeUpdateScopeImpl and, if it is non-null, writes the restart lambda straight into its block field. The name X.ScopeUpdateScopeImpl is unclear, and writing to the field couples this adapter to how the runtime stores the block. The public contract is androidx.compose.runtime.ScopeUpdateScope, which exposes updateScope(Function2). So I will type the local as ScopeUpdateScope and pass the same lambda to updateScope. That keeps the null check and leaves the lambda body as it is. It still calls renderItem again with the same index and key, and with interleaveBits(changed | 1) as the flags. Only the import, the local's type and the way the lambda is handed over change.

Other screens in this codebase probably assign endRestartGroup results the same way, through updateScope fields. They need the same switch to the method call, so I will grep for direct field writes to scope objects. A test should confirm that invalidating an item runs renderItem again with the original index and key. It should also confirm that the restart lambda really gets registered whenever endRestartGroup returns a scope.